The shared helper that turns a possibly-null value into a string (empty when null) should carry one clear name that says what it does. Every caller, including the user bind and logout reporting, needs to use that name consistently so the SDK builds. Logout events should keep sending empty strings rather than nulls for missing user details, with no change in what is reported.

Today UserBindManager calls StringUtils.valueOrEmpty in six places. When a user is bound, it fills loginTypeText from the boxed loginType and userId from id. On logout, it fills the uid, u_phone, u_name and login_type params before reporting sys_event_logout. The helper is moving to the name replaceNullToEmptyStr. EventJsonBuilder and EventRecord are switching to it too, so any call left on the old name would break the build. I am swapping the name call for call and leaving the arguments as they are, including the Integer.valueOf boxing. That way the helper gets the same values, and the strings it returns, empty for null presumably, stay as before. I still need to check StringUtils itself and any other caller of the old name.

I am not reworking how the params are built, because the aim is a rename with no change in behaviour. EventJsonBuilder now reads sys_login_type from UserBindManager.loginTypeText, which is the field this class sets during binding, so that field must stay public and static under that name. A test should bind a user with a null phone and name and check that the logout params hold empty strings, and that loginTypeText is the login type as text.